The BPM time-in-zones chart on a class's performance metrics screen is worked out on the device from the heart-rate samples. It does not show the per-zone time the services actually recorded. For example, a class recorded with 18 minutes in the 51–60 zone and 24 minutes in 61–70 can show different figures. The BPM chart should show the recorded per-zone time, while RPM keeps its current behaviour.

Today chartsOf always feeds timeInZonesChart with timeInZones(samples, bounds). That means the BPM left graph bins stats.heartRateSamples against info.heartRateZoneBounds() itself. The services already send the time spent in each heart-rate zone, in minutes. Stats is gaining heartRateZoneSeconds, which converts those minutes to seconds, lowest zone first. So the BPM chart should use that list, not a reconstruction that can drift from the recorded figures.

Rather than add a second builder, I'll give chartsOf an optional zoneSeconds parameter whose default is still timeInZones(samples, bounds), so the RPM call stays as it is. For BPM I compute the bounds once and pass heartRateZoneSeconds truncated with take(bounds.size). If there are fewer bounds than recorded zones, the extra zones are dropped. If there are more bounds, the list comes up short, and I still need to check how timeInZonesChart handles that. The zone line graph keeps using the raw samples. The test should open a class and assert the chart's content description reads " Zone 51-60: 18 minutes. Zone 61-70: 24 minutes.", which confirms both the minute conversion and the zone order.